CacheStrategy compares persist mode and initial check against bare literals (1 and 2). These magic numbers hide the meaning and can silently drift from the values CacheDefinition defines. The checks should use the named CacheDefinition values so their intent is clear and they stay consistent.

In CacheStrategy, the statement-producing check returns false when `getEffectivePersistMode()` equals 1. The refresh logic for activity 1 returns early unless `getEffectiveInitialCheck()` equals 2. CacheDefinition already has named values for these settings. Its own output code checks initial check against `INITIAL_CHECK_ON_FIRST_CONNECT` and persist mode against `PERSIST_TEMPORARY`. So 1 presumably means TEMPORARY and 2 means ONFIRSTCONNECT. I'll confirm that those constants really hold 1 and 2 before relying on it. If they don't, the replacement would change behaviour rather than just readability.

I'll reference the existing constants and not add local ones in CacheStrategy, so each value stays defined in one place. The comments should use the names too. The activity cases (1, 0) are a separate parameter with no named values here, so I'll leave them alone. The same cleanup is worth doing elsewhere: the 21 opcode passed to `TreeIndex.find`, the 2 in `collect`, and the 0 defaults in CacheDefinition. Behaviour should not change. Existing tests for TEMPORARY suppression and ONFIRSTCONNECT refresh gating should still pass as they are.